The classes behind the remote config fetch have misleading names. The listener interface is called EventReporter2 and is documented as reporting events with error codes. The request class is called ReportUploader3. In fact they send a config request and hear back its answer or its failure. Someone reading RemoteConfigManager or StatsReporter cannot tell what these types do. The names and docs should describe their real role, and behaviour should not change.

RemoteConfigManager implements EventReporter2. In startRequest it builds a ReportUploader3, sets the ids, sets the compressed flag from fromCache, registers itself as listener and schedules it. The callbacks reportEvent and reportEventWithMessage take the answer text, or a status code with the ids that were asked for, and the manager either applies the answer or retries with those ids. None of this is event reporting or uploading, so the names hide what is happening. I'm renaming the interface to ConfigResponseListener, with a javadoc saying it hears the answer to a ConfigRequest or the failure together with the requested ids. ReportUploader3 becomes ConfigRequest, and its static elapsedSinceUpload becomes elapsedSinceRequest. The local variable uploadEvent becomes request.

I'm keeping the callback method names reportEvent and reportEventWithMessage for now. Renaming them would touch every implementer and caller, and this pass is only about the types. The @Override comments need updating to the new interface name. StatsReporter calls the elapsed-time helper in two places, so both calls have to change. Any other reference to the old names in the project, probably inside ConfigRequest itself where it calls back into the listener, still needs a look. A compile check is the main guard here. Beyond that, a test should pin that startRequest still passes the ids and the compressed flag through unchanged, and that both callbacks still reach the manager.